The reports and messages screens call the shared agenda helper under names it does not offer: chart entries, period summary, today's key, totals, service list, top services and clients, reminder groups, message templates and elapsed days. Those screens cannot build until the helper answers to those names. They need to work without copying any agenda logic, so each screen gets exactly the same results as the code that already uses the existing helper functions.

AgendaHelper already has the logic these screens need: listPeriodDays, periodStats, today, sumValues, visibleServices, addAppointmentWithoutNote, buildReminders, getNonBlankSlots, pickSlotIndex, renderTemplate and daysBetween. It also has thin aliases such as totalsByClient and monthlyTotals, which pass straight through and copy the incoming list into a new ArrayList first. The screens simply use other names: chartEntries, summarize, topServices, buildMessage and the rest. So the gap is in naming, not in behaviour.

I could rename the call sites or change the existing methods. Other code already depends on the current names, though, and the new Messages helper calls renderTemplate and today directly. So I will add more one-line static delegates next to the existing aliases. chartEntries copies the list as monthlyTotals does. topServices and topClients go through totalsByService and totalsByClient, so they get the same copy. totalAmount and totalValue both map to sumValues because the screens use both names. Keeping every alias a plain pass-through leaves one source of truth.

The only one with logic of its own is elapsed. Callers pass a "yyyy-MM-dd..." stamp as the start date, so I take the first 10 characters before calling daysBetween. A stamp shorter than 10 characters would throw, so callers need to be checked to confirm they always pass a full date. Tests should check that each alias returns what its target returns for the same input. They should also check that elapsed on a timestamp with a time part gives the same result as daysBetween on the bare date.